Sharing a snapshot to WeChat often fails because the 200x200 chat thumbnail is encoded losslessly. For photo-like images that usually goes over WeChat's thumbnail size limit, so the share does not go through. The thumbnail should be small enough for WeChat to accept it.

In ShareWechatListener the bitmap is scaled to 200x200 with createScaledBitmap and then compressed as PNG into a ByteArrayOutputStream. The quality argument of 100 does nothing for PNG, so the output is lossless. For a snapshot with photographic content, lossless encoding at that size usually produces more bytes than WeChat allows for a thumbnail. WeChat then rejects the share. The old comment treats "stored without loss" as a benefit, but at this size that is exactly what causes the failure.

Shrinking the bitmap further would make the thumbnail visibly worse. Encoding it as JPEG at quality 80 keeps the 200x200 size and brings the byte count down for photo-like images, which are what this path shares. The stream handling and thumbData stay the same. A test should check that a 200x200 photo-like bitmap encodes below WeChat's thumbnail limit. That limit still needs confirming against the SDK, because it is not stated in this code.